The trouble-report screens decide who sees which buttons, who can edit a form, and who gets the business-area filter by comparing the user type against bare numbers, 11 and 12. Nothing in those checks says what 11 and 12 mean (a station user and an office user), so the role rules are hard to read and easy to get wrong when they are edited or copied. I want every one of these checks to name the role it tests, in both the report form and the process list, with no change to who sees or can do what.

Today the report activity tests PreferenceHelper.getInstance().getUserType() against 11 and 12 in several places. The bottom-bar setup shows the station bar when the type is 11 and the office bar when it is 12. isFormEditable returns true in create mode, for status E0001 or E0005 with type 11, and for E0004 or E0008 with type 12. composePage3Data and checkProcessRequired each work out an isStation flag from a type-11 test. The process-list activity shows the filter bar only for type 12. The comments explain the numbers, but the code does not, and the same numbers repeat across two files.

My plan is to put named constants on PreferenceHelper, USER_TYPE_STATION for 11 and USER_TYPE_OFFICE for 12, and compare against those everywhere. I put them on PreferenceHelper because getUserType() lives there and both activities already call it, so the names sit next to the value they describe. An enum or a helper such as isStationUser() would read better, but it would change the type getUserType returns or add API. I only want to name the values. Each new constant must hold exactly the value of the number it replaces, or the role mapping shifts without anyone noticing.

The edge cases stay as they are. The boolean expression in isFormEditable keeps its operator precedence, with && binding tighter than ||, because I only swap the literals. A user type that is neither value still gets no bottom bar, can edit only in create mode, counts as non-station in checkProcessRequired (so the opinion stays required when the form is editable), and gets the plain list with no filter. The comments in these files still describe the roles as type 11 and type 12. That stays accurate, though I may add the names later. Some other file probably compares against 11 or 12 too, so I should search the project for leftover checks.

Since behaviour should not change, a test should pin the rules down. In create mode, every type can edit. E0004 in query mode can be edited by office but not by station. E0001 and E0005 can be edited by station only. Station submits an empty opinion without the required check firing, but office does not. The filter bar appears only for office on the to-do page. If I also assert the values of the two constants, a wrong value fails at once.